Several places in the code declare a throwaway local only to hand it straight to one call or one assignment. An example is the loading message in the image download dialog. This noise makes the methods harder to read. Tidy these spots so each value is used inline where it is needed, with no change in behaviour.

In downloadImage, the code fetches R.string.Download_the_pictures into a local st1. The only use of st1 is the setMessage call a few lines later, and a blank line sits before it. The local adds nothing, because the lookup has no side effects and getActivity() is used just below it. I will pass getResources().getString(...) directly to progressDialog.setMessage. The dialog is still created, styled, kept from closing on outside touches, and shown in the same order, so its behaviour stays the same.

This is part of a wider cleanup of the same pattern. In AcceptFriendCallback, a String is set to "" and then overwritten at once. In ActivityDetail.showFragment, a fragment local only feeds currentFragment. Those are fixed in their own files. No test is needed beyond checking that the download dialog still shows the same text while the image downloads.